TouchWaveFormSeekBar is built on an unclearly named base class, WaveformView, and uses an unclearly named null-check helper, i_2. Its constructor also runs the context check before the super call, which Java does not allow. It should extend the real WaveformSeekBar, use standard Kotlin intrinsics, and compile.

Right now TouchWaveFormSeekBar extends w7.WaveformView and, in its two-argument constructor, calls i_2.f(context, "context") before super(context, attrs). Java requires the super call to be the first statement, so this constructor probably does not compile. The names i_2 and w7.WaveformView also hide what they are. Other files in app.avatar are moving from a9.Intrinsics to kotlin.jvm.internal.Intrinsics and from H6.NoWhenBranchMatchedException to kotlin.NoWhenBranchMatchedException. So I am using the real library types here as well: com.masoudss.lib.WaveformSeekBar as the superclass and Intrinsics.checkNotNullParameter for the check.

I will put super(context, attrs) first and run the null check after it. That means a null context now reaches the superclass before the check can throw. I accept this because there is no legal way to check first without adding a static helper call inside the super arguments. The overridden touch handling below the constructor still needs a look, because it now overrides WaveformSeekBar's methods and its signature must match. The waveform library probably has to be a declared dependency. A test should inflate the view with a real Context and attributes, and confirm that touch events still move progress.